When the app is opened to pick an image for another app, in one result path the caller gets RESULT_OK but never receives the selected image's URI. Elsewhere, a cursor from a media lookup is left open. Callers should get the image back, and the resource leak should stop.

In onActivityResult, one branch builds an intent and sets its data to a file URI made from the "path" extra. It then calls setResult(RESULT_OK) without that intent, so the caller gets success with no data at all. The fix is to pass the intent to setResult, as the other branch probably already does with its returned intent. Nothing else about that path needs to change.

In the other branch, a cursor is used to look up the image in MediaStore. If no matching row exists, a new content URI is inserted. The cursor is never closed, which leaks a database cursor on every selection. I close it once both outcomes are handled, and I guard against null because the query can return null. A test should check that the first path's result intent carries the file URI. It should also check that the cursor gets closed whether or not the lookup found a row.